The SMB transfer helpers (download to a local file, single-file upload, and the loop that uploads several files) each open a local stream and a remote smbj file, then close both through hand-written nested try/finally blocks. This is verbose, unevenly indented and hard to check. Worse, if a transfer fails and a close then also fails, the close error replaces the real cause, so logs point at the wrong problem. I want these helpers, and the similar SmbFile download helpers in Utils, to always release both handles and surface the original failure. Transfers and progress callbacks should behave exactly as now.

Each method follows the same pattern today. The download method creates the FileOutputStream first. It declares the smbj File as null, opens it inside a try, copies the remote stream in bufferSize chunks while calling listener.onDowning, and then has a finally that closes os and, in a nested finally, closes f if it is not null. The upload method and the per-file upload inside the multi-file loop do the same with a FileInputStream and a File opened with GENERIC_WRITE and FILE_OVERWRITE_IF. Cleanup does happen. But the structure is noisy, the bodies sit at the wrong indentation, and every copy repeats the null check.

The real defect is in how exceptions are reported. If the copy or f.write throws and the later close also throws, the exception from the finally block replaces the one from the body. A broken SMB session tends to fail on close as well, so the caller would see the close error instead of the read or write error that caused it. Try-with-resources fixes this. The body's exception wins and close failures are attached to it as suppressed exceptions. It also removes the null-tracking variable, because a resource that fails to open is never registered.

So I am converting each site to try-with-resources rather than tidying the existing finally blocks. For the download and the multi-file upload, both resources go in one resource list, the local stream first and then the diskShare.openFile call. In the single-file upload, createPathIfNotExists has to run after the input stream is open but before the remote file is opened, which is the order today. So I nest a second try for f inside the try that owns inputStream. The local variable num is still assigned inside the inner block and read after it. That stays definitely assigned, because any exception leaves the method. This relies on the smbj File type being AutoCloseable. I believe it is, through DiskEntry, but I want the compiler to confirm it. It is probably also worth checking that the project's Java or Android language level allows this syntax, although the Utils rewrite needs the same thing.

There is one behavioural difference I am accepting on purpose. Resources close in reverse order of declaration, so the remote file now closes before the local stream. Today the local stream closes first. Neither close depends on the other, so the order should not matter. Cases that must still work: openFile throwing after the local stream exists, which still closes the local stream; createPathIfNotExists throwing in the single-file upload, which still closes the input stream and opens no remote file; and the FileInputStream or FileOutputStream constructor failing, where nothing is opened and the exception propagates as before. Progress reporting, log messages and the returned localFile stay as they are.

The same cleanup belongs in Utils. There, getFile and downFile wrap a BufferedInputStream over the SmbFile input and a FileOutputStream in two nested try/finally pairs. In getFile I will build the target File before the resource list, so both streams are declared together. The copy loops and the onDowning calls stay the same.

A test should pin down the following. With a fake share or stream whose body throws and whose close also throws, the caller receives the body's exception and the close exception is listed as suppressed. Both resources are closed when openFile fails, when the write fails, and on success. A normal download or upload still produces the same bytes and the same sequence of progress callbacks.